CloseGuard leak reports (a RenderScript context for each blurred image) still flood the test output in some cases. Tests that never launch the main activity, and anything that runs before that point, are not silenced. Every test built on Host should be quiet from its very start, so that what the tests print stays readable.

Right now the no-op reporter is installed inside the helper that resets PassData and scaricaCredenziali, sets ANDROID_ID, overrides the AsyncTask executor and builds MainActivity. That means the silencing only happens in tests that call this helper, and only from that moment on. Leak reports raised earlier, such as finalizers from a previous test's objects or anything triggered while EventServer starts, and every report in tests that skip the helper, still get printed.

The @Before method serve() runs for every test in every subclass of Host and runs before anything else, so I install the reporter at its top, ahead of EventServer.start. I keep it per test rather than moving it to a class-level hook, because Robolectric probably resets this global state between tests. That still needs a check, but a per-test setup works either way. The call no longer belongs in the helper, since having it in both places would only be redundant. To check the result, a test that never builds MainActivity should produce no CloseGuard output, and the existing activity tests should behave as they do now.